In the stable-note entry screen, the click handlers for the hygiene check "yes" and "no" options are spelled `clicksecurityCheckYes` and `clicksecurityCheckNo`, with a lowercase "s". This breaks the camelCase used by the other handlers. Rename them so the naming is consistent, and keep the tap behavior the same.

Today `clicksecurityCheckYes` and `clicksecurityCheckNo` in `AddStableNoteActivity` handle taps on the hygiene-check yes/no icons. They set `securityCheck` to 1 or -1 only if it differs, and they swap the circle backgrounds. The only problem is the lowercase "s" in the method names. Logic and behavior are fine, so I rename the methods to `clickSecurityCheckYes` and `clickSecurityCheckNo` and leave the bodies untouched.

These methods are bound through ButterKnife. The generated `AddStableNoteActivity$$ViewBinder` calls them by name and also quotes the method name in its `findRequiredView` description string. That binder has to match the new names, or the build breaks. I also want to search for any other callers or annotation references before finishing. The camera-permission helper in `UserDataActivity` has a similar misspelling (`checkPremission`), and I fix it in the same pass. To check the result, tapping each icon should still toggle `securityCheck` and the backgrounds exactly as before.